The master data lookups have moved into the core module, and the search-job repository and the localization use case now expose a different API. The use case that adds a search job still uses the old app-level label helper, the repository's old search-jobs accessor, the old way of comparing two query strings and the old current-language getter. It needs to build against the new APIs and keep its behaviour: no duplicate jobs, a 304 on refresh treated as success, and titles in the user's language.

Today, `AddSearchJobUsecase` refreshes the jobs with `fetchSearchJobs(notificationToken, false)`. When the error is an `ApiError` with `metaData.httpStatusCode` 304, it falls back to the stored list through the repository's `searchJobs` property. Any other error passes through. It then looks for an existing job whose query matches, using a string extension `areSearchJobsTheSame`, and returns that job instead of creating a second one. `buildSearchJobTitle` reads `vehtyp` from the query, looks up the option, and appends its label in the language from `getCurrentLanguage()`.

None of these calls fit the reworked APIs. The stored list is now reached through `getSearchJobs()`. The query comparison is a plain two-argument function. The language is read from the `currentLanguage` property, and the label helper for core `Option` comes from `ch.welnezo.core.masterdata`. An app-level `getLabel` for core `Option` still exists. I take the core one so this Kotlin use case depends on core directly. I still need to check that it maps the language index the same way (0 German, 1 French, 2 Italian, anything else German). I keep the comparison argument order as (existing, new) so it matches the old receiver/argument order, in case the function is not symmetric. `CountSearchJobUseCase` needs the same switch to `getSearchJobs()`.

The edge cases stay as they are: an `ApiError` with no usable status, or any non-`ApiError`, still goes to `Single.error`. A missing option means nothing is appended to the title. Tests should pin down four things: a 304 falls back to the stored jobs, other errors propagate, an existing matching job is returned without a second add, and the title uses the label for the current language.